The hand-written mutation classes in app.graphql3, including MemberConsentsUpdateMutation, do not match the current Apollo Kotlin operation contract. Several lack the root field description that the runtime expects, and some have wrongly typed or misnamed overrides, so they fail to compile. Bring them back in line so the module builds and these mutations can run.

MemberConsentsUpdateMutation already supplies adapter() through MemberConsentsUpdateAdapter.obj(false), plus document() and the consents variable. It does not describe its root field, and the Apollo operation interface probably requires a rootField() returning a CompiledField. The same gap shows up in every mutation class in this package. A few siblings have further problems: adapter() returns a raw Adapter with no type argument, SubscriptionBundleSubscribeMutation overrides b() where it should override document(), and CookieConsentUpdateMutation uses nullable(false) where the other classes use obj(false).

For each mutation I add the same minimal root: CompiledField.Builder("data", ObjectType.Builder("Mutation").build()).build(). I could build a full selection tree from each document string, but that would repeat the query text and is easy to get wrong. These classes parse responses through their own adapters anyway, so a bare Mutation-typed root should be enough, though I still need to confirm that the normalized cache does not rely on deeper selections. The check to pin down is that the module compiles and that each mutation still serializes its variables and parses a sample response through its adapter.